On the subscription SEO tools screen there are two switches: one for accepting SEO and one for Google priority. When the server request behind either switch fails, the error toast appears and the switch flips back. That flip-back is treated as a fresh user action, so another request is sent and the loading state starts again, which can loop. Also, the Google priority switch stays visible while its request is running, unlike the SEO switch. A failed request should just restore the previous state once, and both switches should behave the same way while loading.

Right now each switch's OnCheckedChangeListener shows a progress bar and calls the view model: changePriorityGoogle for swIsPriorityGoogle, and a similar call for swAcceptSeo. In onError, the code sets isChecked back to !isChecked. Setting isChecked programmatically fires the same listener again. So the revert shows the progress bar, hides the switch, and sends a new request with the old value. If that request also fails, it reverts again, and this can keep going. Separately, the priority listener calls ViewUtils.ensureVisible on swIsPriorityGoogle when it should call ensureInvisible. That looks like a copy slip, because the SEO listener hides its switch behind the progress bar.

One fix would be to detach the listener, set the value, and reattach it. That means moving each lambda into a named variable and re-registering it, which is more churn. Instead I'll add a fragment-level boolean, isRevertingSwitch. I set it to true around the programmatic isChecked assignment in each onError, and each listener returns early when it is set. The listener runs synchronously inside the isChecked setter, so resetting the flag right after the assignment is enough. Both switches can share one flag because the UI thread runs one assignment at a time.

A test should pin down four things. An error on either switch triggers exactly one view model call. The switch ends up in its pre-toggle state. The progress bar is gone and the switch is visible afterwards. While a priority request is pending, swIsPriorityGoogle is invisible.